The class used for the simple two-byte records in an archive section has a generic name that does not say what it holds. This makes the reading code and its subclasses harder to follow. It should be renamed to something that clearly marks it as a pair of bytes, and parsing should behave exactly as it does now.

ArchiveSection keeps a list of simple 2-byte records in `entries` and a single `trailRecord`, both typed as ByteRecord. While reading, it takes two bytes for the trail record, then loops 32 times, wrapping each 2-byte read in a new ByteRecord and adding it to `entries`. ShortRecord also extends ByteRecord. The name "ByteRecord" hides the fact that each record is exactly two bytes, so I'm renaming the type to say so. I'm changing the field types, the constructor calls in the read loop, and ShortRecord's superclass together.

Java has no type alias. The only way to keep the old name would be a leftover subclass, which would leave two names for one concept. These classes probably aren't part of a public API, so a clean rename is better. Every other reference to ByteRecord in the project still needs checking and updating so the build stays consistent. ShortRecord's comment calls it a 10-byte record while it extends the 2-byte type, which is unclear and worth a look, but it is outside this rename. A test should confirm that parsing a section still produces one trail record from two bytes and 32 entries from the following bytes, in the same order as before.